The range test helper in the search tests is awkward and can hide failures. Every call passes the same toggle, "from" and "to" field IDs along with the bounds, which is noisy. Worse, the helper only checks the range toggle when it happens to be visible. If the toggle is hidden or missing, the test silently skips it and goes on. The helper should always drive the law navigation's range toggle and fields, so callers pass only the bounds and a missing toggle fails loudly.

Right now `range` takes three view IDs and two strings. It clicks `btn_avanzata` and looks at the toggle. It clicks the toggle only if it is `View.VISIBLE` and not checked. Then it types into the from and to fields and clicks `btn_fatto`. The only caller, `rangeIsCheckedAndBoundsTheLawSearch`, passes `tbtn_da_a`, `et_da` and `et_a` every time. So the extra parameters buy nothing, and the visibility guard is a trap: if the toggle were not visible, the helper would quietly leave the range off. A later rejection assertion could then pass or fail for the wrong reason. The test name says the range is checked, so the helper should insist on it.

I'll narrow the signature to the two bound strings and hard-code the law navigation's IDs. I'll drop the visibility condition and click the toggle whenever it isn't checked. If the view is missing or of the wrong type, the cast or lookup fails, and that is what I want. I'll import `ToggleButton` rather than keep the fully qualified cast, and add a short doc comment saying what the helper does.

The edge cases stay as they are in the test: empty "from", empty "to", from greater than to ("5" to "3"), a roman numeral bound ("II"), and a malformed bound ("2?"). Each should still give the same article lists or rejections. Nothing outside this test file should need changing, though I should probably check that no other test calls `range` with the old signature.